When a comment is added to a moment whose memo, photo or video has no comments yet, the new comment is lost. The comment count goes up, but the moment's comment list never gets the comment. It should show up in the moment's comments right away, just as it does when earlier comments already exist, so that the UI does not show a count with no matching comment.

In CMoment's add-comment path, the branch for a moment with no existing comment collection builds a new CCollection, puts the comment in it and sets its count to 1. It then drops that collection, because it is never attached to anything. The count is still bumped by one afterwards, so the model ends up saying there is one comment while getComments() returns no items for it.

The fix is to attach that collection to whichever attachment the moment wraps. That is the photo if there is one, otherwise the memo, otherwise the video. This is probably the same order that getComments() reads in, which still needs a check. The code in the method suggests rebuilding comments on the moment itself, but the moment does not own the collection; the attachment does. The final else assumes a video is present, so a moment with no attachment at all would still fail. Moments probably always carry one, but that is worth a look. The branch where comments already exist stays as it is. A unit test should build a moment with a memo whose comment count is 0, add one comment, and check two things: that getComments().getItems() holds exactly that comment, and that getCommentCount() is 1.